A keyword made of several spaced words, such as "경찰 수사", is not reliably found when those words sit at the very end of a document's word text. The boundary and position checks in the contents searcher seem to measure the keyword from its end offset rather than from where it begins, so the match span is wrong. Searches for spaced phrases should find a document wherever the phrase appears, including as its last words. There should also be a small, isolated test case with exactly that word order, so a regression cannot slip through unnoticed.

In ContentsSearcher, each hit of a search keyword advances searchIndex by the keyword length before the "is this a whole word" check runs. As a result, the check reads wordsValue.charAt(searchIndex-1), which is the keyword's own last character and not the character before it. The near-position test and the span merge also compare against searchIndex, and the final branch records new PositionIndex(searchIndex, end), a span that starts where the keyword ends. I will capture the hit offset as start before advancing and use start for the left boundary, the nearness test, setStartIndex and the new PositionIndex. end is already computed correctly. Advancing searchIndex for the next indexOf stays as it is.

The shared fixture documents probably cannot produce the failing layout reliably, so I want a dedicated analysis holding one known document. In TestEngine I plan a static unitAnalysis(id, wordCodes...). It looks up each code's syllable through WordDictionary.getInstance().getDictionaryWord(code, "KO"). It builds word_array entries with title_count 0 and body_count 1, and joins the syllables with single spaces into words_value. It adds empty word_positions and sentence_positions under detail and stamps the time 20240105. It wraps this line in an ADD ContentsIndexData in a group keyed {"20240105", "unit"}. It then waits up to 10 seconds on a latch passed to setIndex. That requires importing WordDictionary and ContentsIndexData. Indexing is asynchronous, so the latch wait is needed or searches could run on an empty index.

The test should put the two words of a spaced keyword last. For example, codes W03, W01, W02 searched as "경찰 수사" in the "unit" group should return exactly u1. Edge cases worth keeping in mind are a keyword at offset 0, where the start != 0 guard applies, and a keyword ending exactly at wordsValue.length().